Opening a shared event (type 2) crashes the app when the payload's "source" is missing or not a number, or when its "data" object is absent. Such payloads should be ignored quietly instead. A valid payload should still open the video or news screen with its data.

In case 2 the code parses the source with Integer.valueOf(jsonObject.optString("source")). optString returns an empty string when the key is missing, so a missing or non-numeric source throws NumberFormatException. When source is 1 or 2, intent is non-null, and data.toString() throws NullPointerException if optJSONObject("data") returns null. I'll switch to optInt("source"). It still accepts a numeric string like "1", and it falls back to 0 otherwise, which matches neither branch and leaves intent null.

For missing data I could just skip the putExtra call. But the video and news screens would then open with nothing to show. So I set intent to null, and the code after the switch probably checks it before starting anything; that still needs a look. shareSelected is still set either way. Tests should cover a missing source, a non-numeric source, source 1 without data (nothing starts), and source 2 with data (extra attached).